When editing an event's title image, picking a file from the chooser that is not an image makes the screen fail, because the file cannot be decoded into a bitmap. The app should instead tell the user the file is not a picture and keep the current image unchanged.

In Edit_Event_Title, the result handler opens an InputStream on the returned URI and passes it to BitmapFactory.decodeStream. The code then hands the result straight to img_event.setImageBitmap and calls bt.compress to PNG into a ByteArrayOutputStream, probably to build the Base64 string used for the event image. decodeStream returns null when the data is not an image it can decode, such as a PDF or a text file. That null then reaches bt.compress and throws a NullPointerException.

My fix is to check for a null bitmap right after the stream is closed. If it is null, I show a short Toast saying the selected file is not a picture and return early. That way the ImageView and any stored image data stay as they were. I am not trying to filter by MIME type up front, because some providers report types unreliably, and a failed decode is the real signal that the file is unusable. A test should pick a non-image URI and check that the Toast appears, there is no crash, and the existing image is kept. It should also check that a real image still loads and gets encoded.